Several branches of the switch in DispatchTask.run give their local variables names that describe the wrong thing. In case 12 the AdOverlayHost is called "listener". In case 13 the ClickUriRewriter is called "signals". In case 14 the ResultQueueHolder is called "handler". In case 15 the PublicAdLoader is called "requestSender". In case 16 a BannerAdView is called "adLoader". Anyone reading or debugging these dispatch cases is misled about what each object is. The names should match the types they hold. Behaviour must stay exactly the same.

The run method switches on a case number, casts this.first and this.second to whatever each case expects, and acts on them. In five of those cases the local that holds the cast has a name pointing at some other role. Case 12 casts the holder's c field to AdOverlayHost but names it "listener", then sets a background drawable on the window of its s field. Case 13 reads jsInterface.d, a ClickUriRewriter, into "signals" and calls its a method to rewrite the click URI. Case 14 names a ResultQueueHolder "handler". Case 15 names a PublicAdLoader "requestSender". Case 16 names a BannerAdView "adLoader", which is the worst, because case 15 right above it really does deal with an ad loader.

The cause is simply names that do not match their types. A reader skimming case 16 would expect a loader and find a view whose getContext is passed to ExceptionReporter. I will rename each local to follow its declared type: overlayHost, rewriter, holder, adLoader for the PublicAdLoader, and adView for the BannerAdView. Nothing more ambitious fits here. Renaming fields such as s, w, b or r_2 would spread into other classes and is a separate job. These locals are confined to their case blocks, so the edit stays inside one method.

Two points need care. First, reusing "adLoader" in case 15 must not clash with case 16. Each case body is its own braced block, and case 16 no longer uses that name after its own rename, so there is no collision. Second, a new name must not shadow something already in scope. In case 14, "holder" sits next to results, latest, converted and queue, and none of those clash. In case 13, "rewriter" sits beside jsInterface and clickUri.

Behaviour must stay identical, and I will keep all of it:
- the AdsFlags.Za check choosing between jsInterface.d and jsInterface.c,
- the null check on the rewriter,
- reading only results[0], with the existing note that an empty array throws,
- inserting into the queue under synchronized(queue),
- swallowing the RemoteException in case 15,
- reporting the IllegalStateException through ExceptionReporter under the "BaseAdView.loadAd" tag.

The comments inside these blocks still describe the right behaviour and need no edits. Since these are method locals, no other file should be affected, though a quick search for stray references would not hurt.

There is nothing new for tests to check, but the existing behaviour of these cases is worth pinning down if it is not covered already:
- Case 13 should pick the d rewriter when the flag is on and d is non-null, and fall back to c otherwise.
- Case 14 should ignore a null first element, and its converted result should end up at the front of the queue.
- Case 16 should report rather than rethrow an IllegalStateException.

If those pass unchanged before and after the rename, the change is confirmed to be purely cosmetic.